Calling invalidate() on the action mode wrapper, including when the menu mode changes before the overflow menu opens, runs the callback's create step again instead of its prepare step. Callbacks see duplicate inflation or setup. Invalidation should follow the standard ActionMode contract and only re-prepare the existing menu.

Right now invalidate() calls callback.onCreateActionMode(this, this.menu) on the menu instance that already exists. onMenuModeChange calls invalidate() and then actionBarView.showOverflowMenu(), so opening the overflow also re-runs creation. In the ActionMode contract, onCreateActionMode is the one-time setup, and it is probably where callbacks inflate items into the menu. Running it again on the same menu can probably duplicate items or redo setup each time. invalidate() is supposed to ask the callback to refresh the menu, and onPrepareActionMode is the hook meant for that.

The fix is to have invalidate() call onPrepareActionMode with the same arguments. onMenuModeChange gets the corrected behaviour through invalidate() without its own change, and I'll update its comment to say the menu is prepared again. I still need to check that the initial start path calls onCreateActionMode once. A test should use a recording callback, call invalidate() and trigger a menu mode change, then assert that onPrepareActionMode runs each time and onCreateActionMode never runs again.